When the hero moves from one map to another inside the same area, and later leaves that area, the old area's image sets and pages are not freed. They stay in memory for the rest of the session. This is a real cost on a handset with little heap. Leaving an area should always release what that area loaded, however many maps inside it were visited first. Separately, the common data file is read and parsed twice at startup, and it should be read only once.

Today `startLoad` reads the new area's file only when `nextArea != area`. In that case it first unloads the current area by looping over `loadSteps`, then stores the parsed tables in `areaTables` and the area's step table in `loadSteps`. When the map changes within the same area, the else branch sets `loadSteps` to an empty array so that `vars[10]` becomes 1. That empty array is the cause of the leak. The next time the area does change, the unload loop walks zero entries, and nothing from the previous area is released. A test for this should take the hero through a map change inside the town, then out of the town, and assert that the town's data is gone. Checking that `GameData.shortCubeA[63]` is null after the battle map loads is a good concrete check.

My fix is to keep `loadSteps` intact when staying in the same area. I only need a separate local count for `vars[10]`, set to zero in that case, so the scene-6 progress still finishes at once. An empty array is not a good way to say "nothing to load", because the same field also records what has to be freed later.

While I am here, the startup path reads the common data file twice. It is read once in the scene change to scene 1 to get the "load" steps, and again in `loadTables`. I will hold the parsed hashtable in a single field, `tables`, which holds whichever data is being loaded. At startup that is the common data, and on an area change it is the area data. `loadTables` and `enterArea` then both read from that field, and `areaTables` goes away. This works because the common data is only loaded once at startup, and `enterArea` runs after `startLoad` has replaced the field. I should still check that no other caller of `loadTables` runs after an area has been loaded. If one does, it would now see area tables instead of the common ones.

Scene 1 and scene 6 already do the same thing in the update switch, since both call `loadStep`. I will merge the two cases into one. This is only tidying and does not change behaviour.